When a user registers, or signs in, with a notary office selected that has no app configuration, they get the toast "未找到应用配置：…". The loading dialog then stays on screen, so the user is stuck behind a spinner and cannot correct the choice or try again. Whenever the dictionary/config fetch fails or returns nothing, the loading dialog should close.

In LoginPresenter2, fetchDictThenLogin calls CommonSubscribe.createDictList for the app's dictionary. When that succeeds with a dictionary, it saves it and goes on to login(params), which probably handles the dialog itself. The other paths do not. onFailure only calls super.onFailure(error, message) and doResponse(message), and a null dictionary only shows "网络配置获取失败". Neither closes the loading dialog the view opened before the request. That is why the dialog lingers after the "no config" toast. I call view?.hideDialog() in both branches, keeping the null-safe view access because the view may already be detached. I also wrap the subscription in addDisposable so it is tied to the presenter's lifecycle like the other requests probably are, and a late callback after detach doesn't outlive the screen.

To test it, I register against a notary that has no config. Notary selection is enabled, the notaries are cleared, and only one is added, id 7 "无配置公证处". I let LoginActivity pick it up as keySaasId, then go through the RegisterActivity flow: get the SMS code, type code and password, select the notary, and press register. The test waits for the "未找到应用配置：无配置公证处" toast, then asserts ShadowDialog.getLatestDialog() is not showing.